In SmartActivity, the local variable that holds the stored USER_ID is called `autoLoginStatus`. It appears in both the WebView page-start hook and the basket bridge method. The name implies an auto-login flag, when it is really the user's ID, and the page-start hook also uses a one-letter `u` for the URL. These names mislead readers. They should be renamed to say what the values are, with behavior staying exactly the same.

In `onPageStarted`, the code reads "USER_ID" from `alarmPreferences`, defaulting to an empty string, into `autoLoginStatus`. It copies the incoming url into `u`. If the url is non-null, the ID is non-empty and the url does not already contain "?id=<id>", it appends "?id=<id>&version=1". It then logs the result and passes it to `super.onPageStarted`. `getBasket` reads the same preference into a variable with the same name and puts it in the intent as the "userID" extra for `GetBasketActivity`. Nothing about login status is involved, so the name is wrong in both places. I'll use `userId` for the ID and `pageUrl` for the page URL, to match the intent extra key and say plainly what each value is.

This is a rename only. The condition, the appended query string, the log text, the extra key and the `startActivityForResult` call with `GETBASKET_RESULT` all stay as they are. I won't pull the duplicated preference lookup into a helper here. That would go beyond a naming cleanup, and the other renames in this batch, such as intent, binding and bus names, keep the same narrow scope. Both variables are local, so no other code depends on the old names. A test that pins the current behavior would check that a URL without the id gets "?id=<id>&version=1" appended, and that `getBasket` sends the stored ID as "userID".